In the viewer's room page, the message input box and the gift panel have no common place to go. They need to slide up from the bottom at full width and sit above the rest of the room page's views, so they are not covered or laid out inconsistently.

RoomPageView extends BaseRoomControl and currently only holds the JoinRoomModel. Subclasses like RoomPageViewerView are starting to receive panel views through stream callbacks: RoomSendMsgControl hands over the edit view and RoomSendGiftControl hands over the gift view. Each one has to be put somewhere. If every subclass decided its own placement, the bottom panels would drift apart in layout and z-order. So I'm adding a protected final helper on the base page. It lays a view out as MATCH_PARENT width and WRAP_CONTENT height with Gravity.BOTTOM, and adds it last so it draws on top.

A view may already have a parent, either another container or this page from an earlier attach. Calling addView on it would throw. So I detach it first with FViewUtil.removeView. This also means attaching the same view again moves it to the top instead of failing. A test should check that attaching twice leaves exactly one child at the bottom, drawn topmost.